The binding for the fragment_select_card_number layout does not follow the standard AndroidX view binding contract. It implements an interface called a_2 from package B3. It looks views up through b_2.a, and it reads resources from R_2 and R_2.id_2. These names are unclear, and they are not what the sibling bindings in this package use. Code that expects an androidx ViewBinding cannot accept this class. I want it to implement the standard ViewBinding, use the library's child-view lookup and use the module's own R class. Behaviour should stay the same.

Right now FragmentSelectCardNumberBinding declares that it implements a_2, imported from B3. The static inflate inflates R_2.layout.fragment_select_card_number with attachToParent forced to false, then adds the root to the parent itself when asked. The bind method walks a labelled missingId block. For each view it writes R_2.id_2.someName into id and calls b_2.a(rootView, id), which is also imported from B3. It casts the result and breaks out on null, so that id names the first missing view. The divider include is wrapped with PartialDividerBinding.bind once its root view is found.

The problem is the type and resource names this class depends on. a_2, b_2, R_2 and id_2 are unclear names, and they do not line up with the rest of the package. The other bindings next to this one already read ids from ir.obnevel.legacy.R, and their own imports come from A3, not B3. So this file is odd even compared with its siblings. More importantly, nothing typed against androidx.viewbinding.ViewBinding can take this binding. Fragment helpers and delegates written against the real interface would not compile against it.

I could keep a_2 and give it a bridge to ViewBinding, or add an alias class. That would leave two parallel contracts and keep the unclear names alive. The cleaner route is to use the real library directly. The class will implement ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Every R_2.layout and R_2.id_2 reference becomes R.layout and R.id. This matches what the sibling bindings in the package are moving to, so the package ends up consistent. The control flow stays exactly as it is: the labelled block, the id bookkeeping, the casts and the break on null. Only the names change.

A few things need checking rather than assuming. First, findChildViewById has to behave like b_2.a for these lookups, meaning it returns null for a missing id and does not throw. I expect it is the same child search, but I will confirm it. Second, every id and the layout name this class reads from R_2 must exist under the same names in R: appBar, cardNumberLabel, continueButton, divider, newCardWarningGroup, the radio buttons and labels, toolbar, warningImageView, warningLabel and whichCardDivider. Third, PartialDividerBinding comes from the core module. It probably should implement ViewBinding too, which needs a look. The plain View fields divider and whichCardDivider take no cast, and that stays so.

Beyond this file, the rest of the bindings in the package make the same move from their A3 imports. The module build probably needs the androidx viewbinding artifact on its classpath, if it is not already there. After that, I should search for remaining users of B3, A3, R_2 and id_2. If nothing else uses them, they can go. Anything that passed this binding around as a_2 has to be retyped to ViewBinding.

A test should inflate the layout and check that every public field of the binding is non-null. It should also check that getRoot returns the ConstraintLayout and that the instance is a ViewBinding. A second case should bind a root that lacks one of the ids, such as warningLabel. It should assert that bind fails and that the failure names that first missing id, the same as before. A third case should cover the divider include: binding_divider should wrap the view found under R.id.divider.